The streams screen's view model no longer compiles against the current app modules. The badge notifier it imports from the old `badges` package has moved into the app's badges area and its API has changed. The auth repository now exposes the signed-in user under a different property name. The stream screen needs to keep tracking badges and showing the current user as it does today.

Right now StreamsViewModel imports `badges.BadgeNotifier`, reads `authRepository.user` for `userFlow`, and in `refreshTrackScreen` calls `badgesNotifier.refresh(screenName, "stream", viewModelScope)` using the selected class id. Those names have been reworked elsewhere. The badge component is now `app.badges.BadgeController`, it exposes `subscribe` with what is probably the same (screen, tag, scope) shape, and the repository offers `currentUser`. I could rename the constructor parameter type throughout. Importing BadgeController under the alias BadgeNotifier is smaller, though: it keeps the injected `badgesNotifier` field and its type reference unchanged. I still need to confirm that `subscribe` takes the same argument order and that the DI graph provides BadgeController.

Alongside this I'm relaxing visibility on `streamRepository` and `eventChannel` from private to public. That is probably so that other code, such as a fragment or a test, can emit stream events or reach the repository directly. It weakens encapsulation of the event channel, so callers of `eventFlow` should stay the normal path. A test should check two things. First, `refreshTrackScreen` forwards the selected class id and "stream" to `subscribe` with the view model's scope. Second, `userFlow` reflects `currentUser`.